Several local variables in the running log's summary screens have names that misdescribe what they hold. In the annual summary, the pace accumulator is called numPaceRuns, but it sums each run's duration, not a count of runs. A comment already has to warn readers about this. The loop over run types counts types, not runs. The monthly, weekly and list code have similar confusions. I want the names to say what the values are, with behaviour unchanged, so future pace fixes don't start from a wrong reading.

In the annual summary, the loop adds column 4 (distance) to paceDistance and adds column 5 to numPaceRuns for runs whose column 5 is positive. Both are then passed to GetPaceNumber. The existing comment notes that this adds the column 5 value itself, not one per run. So the variable is a total duration, and the name invites someone to "fix" it into a counter and break the pace. I'll rename it paceDuration.

Further down, numRuns is set to counter.length and used only as the bound for the row-building loop. That array is per run type, so numRunTypes fits.

I considered restructuring the pace calculation, for example keeping a real run count alongside the duration. The code never needs a count, though, and that would go beyond a rename. The double type and the (int) cast at the call are also left alone. This is a pure rename, so there are no edge cases. Zero-duration runs stay excluded from pace exactly as now.

The same confusion repeats elsewhere. In the monthly summary, runsWithTimes should become runWithTimesDuration, daysDividend should become daysInPeriod, and the misspelled dayDevisor should become dayDivisor. The weekly view needs then/now renamed to weekStart/weekEnd and avg_distance/tempPace renamed to timedDistance/timedDuration. PlotRunTypeActivity's run_type_1 and RunListAdapter's date helper named today also need better names. A test should pin down unchanged output: the same pace string for a fixed set of runs, including ones with zero duration, and the same row count.